The API reader for Financial Connections answers drops information the native sheet now needs. A session's status details are never read, so a sheet closed after the user chose manual entry cannot be told apart from one that was simply abandoned. A synchronize answer carries only the manifest id and the hosted auth URL, not the manifest itself. The native panes therefore have nothing to start from: no next pane and no experiment assignments. The answers should expose the cancellation reason and a usable manifest, so the native flow and the "closed for manual entry" outcome can be driven from real server data.

Today the deserializer picks its output by `kind`. For kind 0 it builds a FinancialSession from `id` and `client_secret` and fills in the bank account token. It ignores `status_details` entirely. For the synchronize kind it reads only `id` and `hosted_auth_url` out of `manifest` and builds a SynchronizeResponse from those two strings. For kind 2 it maps `next_pane` onto the Pane enum inline. Nothing here gives the sheet a manifest or tells it why a session was cancelled.

The session model already has a statusDetails slot of type StatusDetails, with a Cancelled carrying a Reason. So for kind 0 I read `status_details.cancelled` when it is an object. I map a `reason` of "custom_manual_entry" to Reason.CUSTOM_MANUAL_ENTRY and anything else to Reason.OTHER. When there is no cancelled object, statusDetails stays null. Collapsing unknown reasons to OTHER keeps the rule simple: only manual entry is treated specially, and everything else counts as plain cancellation.

For synchronize I build a real FinancialConnectionsSessionManifest from the manifest's `next_pane`, its `hosted_auth_url`, and `experiment_assignments`. The experiment assignments become a string map taken from each primitive's content. A missing assignments object gives an empty map. The other constructor slots I pass as null, because the native panes probably don't need them yet; I still need to check that nothing downstream dereferences them. SynchronizeResponse has to gain a manifest field and a three-argument constructor. I keep manifestId and hostedAuthUrl so existing callers of those fields keep working.

The string-to-Pane lookup is now needed in two places, so I pull it into a small private helper. The lookup returns null for an unknown or absent pane rather than throwing, which matches how kind 2 behaves today. One edge case: an experiment assignment whose value is not a primitive would make the cast throw. I accept that because the API sends plain strings there, though I'd rather confirm it. Along with this, PaymentAccountLinkState takes an extra constructor argument. The navigation Dispatcher gains an observable current route. Manual-entry linking moves into a linkAccount step that navigates from the MANUAL_ENTRY pane. The old click-based manual-entry test goes away.

Tests should pin down several things:
- A session with `cancelled.reason` "custom_manual_entry" yields CUSTOM_MANUAL_ENTRY, and one with another reason yields OTHER.
- A session with no status details leaves statusDetails null.
- A synchronize answer's manifest carries the right next pane, the auth URL and the experiment map.
- An unknown `next_pane` gives a null pane.
- End to end, closing the sheet after a manual-entry cancellation must not read as a plain cancel.